Feedback on private tips misreports what happened. The work-tip and risk-alert screens always say "反馈成功" and lock the button, and the work-tip form always says "反馈已提交", even when the server can't be reached. Tax officers' replies in a feedback thread are labelled as the taxpayer's own "反馈内容". Scrolling a risk-alert thread to its end freezes the screen for seconds and then rebuilds the list. Users should see a real failure and be able to retry. Replies should read as replies. The next page should appear promptly in the same list. The tests should hold all of this.

Today the work-tip and risk-alert result screens toast "反馈成功" unconditionally in their handlers, whatever the request returned, and then disable `btn_fk`. The work-tip feedback form toasts "反馈已提交" the same way. I am making those screens read `statusType` from the server's answer and fall back to "反馈失败" when there is no answer. Only a real success then locks the button. The existing tests in PrivateTipsTest only walk the happy path, so nothing in them would fail if the old unconditional toast came back. I want each of the three feedback tests to try one failing submit first.

To force a failure without a second fake server, I point the `cdgs.server` system property at `http://127.0.0.1:1`, which nothing listens on. Requests built through `HttpRequestUtil.server` then probably fail to connect. I click submit, wait for the toast to read "反馈失败", and restore the property to `server.url()` in a finally block so a timeout can't leak the bad address into later tests. On the two result screens I also assert that the submit button is still enabled after the failure. That is the regression that matters to users: before, a failed send left them locked out. The same click then has to succeed against the real server, which proves the retry works. The form has no such button state to check, so there I only check the toast.

The reply threads have a second bug. In `Layout_GztsYlfk` the row is filled per `bz`, but then unconditionally overwritten with "反馈内容:" and a "反馈标题:" title. In `Layout_FxtsFkyl` there is no per-`bz` message at all. An officer's reply therefore shows as "反馈内容:…". After the fix, replies carry "回复内容:". The thread tests already wait for "反馈内容:已按提示整改" and "反馈内容:已核实作废原因". I add assertions that the fixture replies "回复内容:谢谢配合。" and "回复内容:请说明作废发票的原因。" also appear. If the overwrite came back, those rows would read as feedback and the assertions would fail.

Paging in `Layout_FxtsFkyl` is the third issue. Its handler does `Thread.sleep(3000)` on the main thread before `loadMoreData`. `MyTask` adds rows to `list` from the background thread. `onPostExecute` builds a new `SimpleAdapter` every time. I am moving the page's rows into a per-task collection that joins `list` on the UI thread. I am also creating the adapter only on the first page and just notifying it afterwards, and clearing `isSocll` until a page lands so a second scroll can't fire a duplicate load. I reject a smaller fix, such as only cutting the sleep, because the off-thread list mutation and the adapter swap would remain.

The new J25 test starts the thread screen directly for `FX001` and waits for an adapter. It asserts 11 entries, which are ten rows plus the footer. It then drives `onScroll` with the last item visible and `onScrollStateChanged` with idle. It checks that the call plus `idle()` takes under 3000 ms, which catches the sleep coming back. It waits for the count to reach 13 on that first adapter and asserts that the list still holds the same adapter. The count only reaching 13 on that same object shows that the rows were appended and the adapter was notified, not replaced. The 13 depends on what the fixture server returns for page two, which I should check matches.

Edge cases to keep in mind: `countItem > 414` still removes the footer and says there is no more data, and the test doesn't reach it. An empty first page still toasts "没有获取到相关数据". The `Layout_GztsYlfk` handler gets the same sleep removal, but I am only adding the paging test for the risk-alert thread here.